Two bugs in the habit list. The startup checks, including the first-run screen, seem to fire again whenever another screen returns to the list. Setting a reminder time and pressing "Ok" also ignores the chosen time. Startup checks should run once, and reminders should use the picked time.

In onStart, the startup block launches FirstRunActivity_ when firstRunFlag is set. Nothing in that block marks it as done. Because onStart runs again before onActivityResult whenever a launched screen returns, the checks probably repeat each time. I'll set haveRunFlag to true at the end of the block so it runs once. Any later reports should be chained from onActivityResult instead. I still need to confirm that the block is actually guarded on haveRunFlag and that the flag is not reset anywhere else.

In the reminder flow, the time picker's positive button is replaced with a listener that only calls addReminder(h). The existing comment assumes onTimeSet has already stored the time. But replacing the button drops the dialog's own click handling, so onTimeSet never runs and hour and minute stay stale. Rather than reading the picker's values by hand, I'll have the new listener call tpd.onClick(dialog, which) first. That lets the dialog deliver onTimeSet as it normally would, and then addReminder runs. A test should check two things: returning from a launched screen does not reopen the first-run screen, and a reminder created after picking a new time uses that time rather than the default.